The migration loader coroutines in app.search.loaders depend on the ads UI module (AdComposables) merely to rethrow a failed coroutine result. Search loading should not be coupled to advertising code. These coroutines should check resumed results without that dependency, keeping current failure behavior.

ScheduleAskLaterCoroutine's resume body `s` starts by calling AdComposables.throwIfFailure(result) before it reads repo.reminderStore and works with the MIGRATION_ASK_LATER key. The call only rethrows when the resumed value is a failure, but it ties a search loader to the app.ads.ui package. The sibling loaders LoadTrainsCoroutine, LoadStationsCoroutine and DeleteStationsCoroutine do the same. The standard library already offers kotlin.ResultKt.throwOnFailure for exactly this. Calling it directly is simpler than moving the helper into some shared utility, and it drops the import from each loader.

I should still confirm that throwIfFailure is a plain passthrough with no extra side effects. If it is, behavior does not change: a failed result still throws before any store access, and a normal result passes through. I also need to check what else in the project uses AdComposables.throwIfFailure. A test should resume the coroutine with a failure value and assert that the same exception propagates and that the preferences store is never touched.